The navigator class and the reader, engine and store classes around it are full of noise: casts to the type a value already has, explicit `(long)` widenings on `skip` calls, a `(Image)` cast on a null argument, and one-use locals such as a canvas mode byte, a page mode byte and a header length byte. There are also self-assignments and nulling a reference right before reassigning it. All of this makes the arithmetic (offsets, state mappings, biased bytes) harder to read and check. The wanted outcome is the same behaviour with these redundancies gone, so the code reads plainly.

In AppNavigator, several spots wrap values in casts that add nothing. `renderer.height` gets `(short)renderer.lineSpacing`, which is probably a no-op if lineSpacing is already short or narrower. The three `skip` calls widen their int offsets with `(long)`, which Java does on its own. `showState((Image)null)` casts a null. The status-to-state ternary is wrapped in `(byte)(...)` twice. There are also one-shot locals: `canvasMode` for the ReaderCanvas constructor, `pageMode` for `showPage`, and `headerLength` in `buildHeader`, which also narrows the header text length through a byte before widening it to short.

Nothing is broken here. The cost is in reading. The offset arithmetic in `loadVerse` needs careful reading: 5821 plus three bytes per chapter, a 6-byte read or a 3-byte read for chapter 114, and then taking that many bytes off the next forward skip. The casts around those expressions get in the way. I want to drop the casts the compiler does not need and inline the locals, and make no change to any value.

The main risk is a cast that is not actually redundant, where removing it either fails to compile or changes meaning. Widening int to long for `skip` is exact. Passing `null` to `showState` is fine as long as there is only one overload it could resolve to, and that is worth a quick check. The `this.state = ... ? 1 : (... ? 5 : 6)` and `selectedIndex = choice * -1 + 1` assignments are the ones I must verify against the field types. If `selectedIndex` is a byte, an int-valued non-constant expression will not assign without a cast. The same goes for `showPage(image, this.state == 1 ? 0 : -1)`, where a byte parameter would not accept an int argument. So I have to look at how `selectedIndex`, `state` and the second parameter of `showPage` are declared, and widen them or keep the cast where the compiler insists. In `buildHeader`, inlining `headerText.length` as `(short)` also drops the intermediate byte narrowing. The header bytes are fixed in QuranReader, so the length cannot reach a size where the two would differ.

I am not introducing an abstraction for the repeated status mapping or the repeated "width, height, background, renderSpan" sequence. That would be a real refactor with its own risk. This pass is only about removing noise, and the explanatory comments on the mappings stay as they are.

The same sweep belongs in the neighbouring classes, because they share the pattern. PageScreen and MiniCanvas set `renderer.height` the same way. QuranReader has `(short)0` initialisers, a `(byte)` around a chained zero assignment, and double assignment of `engine.pattern`/`altPattern` through null. BookReader nulls `stream` before reassigning it, has a doubled semicolon, `stream = stream = ...`, `-1 * state`, a `writeOffset=writeOffset` loop initialiser, and a byte cast on the 4-or-2 state. BookStore casts `nameLength` to byte. Each of those has the same compile-check caveat about declared types.

A test should show that behaviour is identical. Status -1 still gives state 1, -6 gives 5, and anything else gives 6. `openSection` still maps choice 0 to index 1 and choice 1 to index 0. `loadVerse` still lands on the same byte offsets, including chapter 114 with its 3-byte header. The page label, the header image and the page mode (0 for state 1, otherwise -1) should render the same. The build compiling cleanly is the first check.